The OTA packet builders are named only by their raw command ids and opcodes, for example buildPacket1602Op12 or buildPacket686. Anyone reading OtaManager has to map numbers to meanings from memory or by tracing states, which makes the upgrade flow hard to follow and easy to get wrong when it is edited. The builders should have names that say what each packet does in the upgrade sequence. The bytes sent on the wire must stay exactly the same.

Each builder in OtaPackets returns an OtaPacket with a fixed command id, opcode and payload. Most use command 1602 with opcodes 1, 7, 12, 14, 16 and 22. One uses 49155 with op 0 and a single zero byte, and one uses 686 with an empty payload. The names repeat those numbers and nothing more. OtaManager makes the meaning clear only through context. Op12 is sent in reboot() next to REBOOTING, op7 in abortOTA next to ABORTED, op1 with UPGRADE_START, 49155 with UPGRADE_START_DATA, op22 with VALIDATING, and op14 and op16 with COMMITTING after POST_REBOOT and POST_COMMIT. The 686 packet is sent as a reply to a non-response packet that has a payload. I take the new names from those call sites.

I am only renaming functions. I am not turning the opcodes into named constants or an enum, because that would touch how packets are built. A pure rename keeps every command id, opcode and payload the same, so device behaviour cannot change. Op14 and op16 both lead to COMMITTING, so they need different names. I name op14 after its post-reboot use and op16 as the plain commit. Op22 is sent both at PRE_VALIDATE and from the delayed handler for response 23, so both calls use the one validation name. The 1602 builders with data and op 21 stay as they are in this pass.

Every caller in OtaManager has to switch to the new names, and any other callers in the project still need a look. A test should check that each renamed builder still produces its original command id, opcode and payload.